Java subclasses of the abstract `NoticeViewHolder`, such as `FollowNoticeHolder`, read its shared state directly as fields: `this.titleView`, `this.noticeService`, `this.serviceProvider` and others. They fail to compile against the Kotlin base class today. The constructor dependencies and the default background color are private, and the other members are reachable from Java only through getters. Those members need to be usable by Java subclasses as plain fields, without changing how notices bind or behave.

Right now `positionFinder` and `serviceProvider` are private constructor properties, so no subclass can reach them at all. `defaultBackgroundColor` is private too. `notice`, `context`, `noticeService` and `titleView` are protected, but Kotlin compiles them to private backing fields behind getters. Java code written as `this.noticeService.…` or `this.titleView` therefore does not resolve. One option is to rewrite every Java subclass to call `getTitleView()` and the other getters, or to port those subclasses to Kotlin. That touches far more code than exposing the members once in the base class. So I'm making the needed members protected and annotating them with `@JvmField`. That is allowed here because none of them is open or has a custom accessor. Kotlin subclasses such as `BaseNoticeViewHolder` keep the same syntax, and I'm annotating its own members the same way.

`timeView` and `attached` stay private, since subclasses shouldn't touch them. `container` stays a plain protected property for now, and I still need to check whether any Java code reads it as a field. Initialization order doesn't change: `noticeService` is still resolved from `serviceProvider` during construction. The main check is that the Java holders compile with their direct field accesses. Beyond that, a smoke test should show that binding, click handling and the default background color behave exactly as before.